In the chat contact message handling, the mail, call and make-call actions swallow any exception in an empty catch block, so failures vanish without a trace and are hard to diagnose. Also, when a received vCard is written to external storage before it is opened, a failed write leaves the file writer open. Failures should be logged, and the writer should always be closed.

Right now mailAction, callAction and makeCall each wrap their work in a try with a catch that does nothing. If looking up contact mails or numbers, building the select list, or starting the call throws, the user sees nothing happen and nothing reaches the log. I'll log each failure with Log.e under the class TAG. I'll put the method name in the message and pass the exception as the throwable so the stack trace is kept. I'm keeping the catch-and-continue behaviour instead of rethrowing, because these run from UI actions and crashing the chat screen over a failed contact action would be worse. I should confirm that TAG and the Log import already exist in the class.

In the vCard path, a FileWriter on vcards.vcf under external storage is written, flushed and closed in sequence. If write or flush throws, close is skipped and the writer leaks. Putting close in a finally block fixes that with little change to the code around it. Try-with-resources would be neater, but I'm not sure the project's minimum Android level allows it, so finally is the conservative choice. A test should force the write to fail and check that the writer is still closed. It should also check that a failing contact action logs through Log.e and does not crash.